When a user changes their avatar on the account info screen and the upload fails, the loading dialog never goes away and nothing tells them what went wrong. On failure the loading should close and an error toast should say the avatar upload failed.

Right now the save handler in AccountInfoActivity shows a loading dialog, then calls upload on the global service with the avatar path and only a success lambda. That lambda dismisses the loading via loadingManager and sends UserInfoIntent.UpdateUserInfo with the OSS path and nickname. The comment even says the dialog is dismissed only in the success callback. So a failed upload leaves the spinner stuck, and the user gets no message and is probably blocked.

I'll pass a failure lambda as a further argument to upload. It dismisses the loading and calls showErrorToast("头像上传失败"), imported from the personalize ktx package next to showSuccessToast. I'll update the comment so it covers both paths. The upload signature probably needs a look to confirm it accepts an error callback here. A test should check that a failed upload dismisses the loading once, shows the toast, and never sends UpdateUserInfo.